The customisation sheet's view model is hard to read and maintain. It extends a base class called `d0`, keeps all its observable UI state in holders of a type called `t`, and its factory extends `e0.d` with an override named `a`. None of these names say what they are. I want this class, and the other view models written the same way, to use the standard AndroidX lifecycle view model, live data and factory names. Anyone working on them should recognise the lifecycle API at a glance. Behaviour must not change.

Today `CustomizationViewModel` extends `d0` and also implements `CustomizationCallbacks` and `CustomisationItemListener`. Its state lives in fields built as `t<...>()`: `isAddNew`, `headerText`, `titleText`, `footerVisible`, `rvItems`, `itemCount`, `subtitleText`, `selectedCount`, `isCustomisationEnabled` and `tagData`. Its `Factory` extends `e0.d` and overrides `a(modelClass)` to return a new `CustomizationViewModel`, which it builds from a `CustomisationRepository`, `resId` and `customizationType`. These names are unclear. From how they are used, they behave like `ViewModel`, `MutableLiveData`, `ViewModelProvider.NewInstanceFactory` and its `create` method. That is what I will write instead, and I will swap the three `g7.r` imports for the matching `androidx.lifecycle` ones.

I am only renaming types, so each field keeps its type argument, including the nullable ones such as `Int?` and `TagData?`. The `SingleLiveEvent` fields are already readable and stay as they are. The `init` block creates a holder that is never used, and its comment says so. I keep that as a plain `MutableLiveData<Any>()` rather than removing it, because deleting it is outside this rename and I want the class to act exactly as before. The factory's generic bound becomes `T : ViewModel`. Naming the override `create` matters: it only stays an override if `create` is the method `NewInstanceFactory` exposes. Otherwise the class will not compile.

Other view models use the same naming, so they change in the same pass. In `CrystalViewModel`, `u` becomes `Observer`. In `NotificationPrefsViewModel`, `r` becomes `MediatorLiveData` and its `c` calls become `addSource`; its factory keeps its existing nullable bound, `T : ViewModel?`. In `EditionFormViewModel`, `k.J` becomes `Transformations.map` and the mapper objects are passed through unchanged. Callers that observe these fields probably need no change, since field names and types stay the same. Any code that still refers to the old names elsewhere needs a look, so it still builds.

A test should check that the factory's `create` returns a `CustomizationViewModel` built with the `resId` and `customizationType` it was given. It should also check that each state field can still be observed and emits what it did before. For example, `rvItems` and `itemCount` should update after an add or remove tap.